When loading cancer types during the welcome survey, the check for the SSL failure that leads to the Google Play Services error toast uses a bare -994. The code should say what that number means and stay in step with the network layer's own status codes.

In WelcomeSurveyActivity, the GetCancerTypes callback looks at the result code on the UI thread. When the code is -994 it shows the google_play_services_error string as a long toast. Nothing in this file explains that -994 is the SSL-failure status that GetCancerTypes probably reports when the device's security provider is out of date. If the network code ever renumbers that status, this check would stop matching with no warning.

NetworkResponse already has a named constant, SC_SSL_ERROR, so I import NetworkResponse and compare against that instead of defining a second copy in this activity. I still need to check that SC_SSL_ERROR really equals -994, so behaviour stays the same, and I should grep for other bare -994 checks elsewhere. The null guard stays in place. A test should feed the callback SC_SSL_ERROR and confirm that the Play Services toast appears, and feed it some other code and confirm that it does not.